BalanceCardActivity still imports the auth contract and the debug logger from bare packages (contract, log), and it uploads the settlement-card photo through a presenter method named differently from the one the other auth screens use. It should compile against the shared contract and logger packages and upload through the same presenter call.

Right now BalanceCardActivity pulls Action and AuthView from a bare contract package and DebugLog from a bare log package. The other auth screens are being moved to app.branchbank.contract and com.yf.module_basetool.log, so this activity has to follow or it will not compile. The upload path is otherwise unchanged. It falls back to photoFile when the chosen file is null or empty, reads LOGON_TYPE through SPTool, and sends bizType "stCard" with the type as a string. What changes is the presenter call: uploadIdCardWithType becomes uploadAccountIdCard, the same name FragUserQualification now uses with "csAuth".

I am only renaming the call, not reworking how the upload works. The argument order and values stay the same, so the server request should not change. The account.AuthModelImpl import stays as it is.

The other AuthView implementers probably need the same import updates, and I still need to check that. I also need to confirm that Action really declares uploadAccountIdCard with four parameters.

A test should pin down two things for stCard. The request still carries the LOGON_TYPE value and the type. The photoFile fallback still applies when the file is empty.